The save-folder property on the classes that write converted files is misspelled "fileSaveFath" instead of "fileSavePath", along with its getter and setter. Anyone calling these classes, from the UI frame or from tests, has to type the typo. I want it spelled correctly as "fileSavePath" everywhere, so the API reads naturally and is easier to find and search for.

The misspelling appears in three classes: FileSave, FileMaker and ExTransCommon. Each has a private File field fileSaveFath with a matching getFileSaveFath and setFileSaveFath. In FileSave, ExcelFormMaker prints the folder. It then builds the output path by joining getFileSaveFath() with "/newVersion.xlsx" as text. A comment there also names setFileSaveFath. ExTransCommon.FileSave reads the folder through the getter before handing work to FileMaker. TransFormFrame sets the folder from the JFileChooser selection, and ExTransCommonTest sets it on a temporary folder. This is a straight rename with no change in behaviour.

I rename the field, the getter and the setter together, and I fix the comment so it matches. I don't keep deprecated aliases under the old names, because every caller I know of is inside the project and gets updated in the same step. If anything else calls the old names, perhaps through reflection or bean-style property lookup by name, it breaks silently, so I still need to grep the project for "Fath". The existing ExTransCommonTest is the useful check. Once it uses setFileSavePath, it should still find "폼변환_" plus the input name in the output folder. Compiling cleanly confirms that no direct call to the old names is left.